The list-item reader for GetUserAndProjectsQuery.ProductionCapability is written against the cryptic `f.c.a.a.x.p` types and single-letter methods. That makes it hard to read and hard to check. It should use Apollo's readable `ResponseReader` API instead, matching the other list adapters in the contacts code.

Right now ValueReader implements Function1 over `p.a` and calls `reader.b(ListMapper)`. It then casts the result to a nullable GetUserAndProjectsQuery.ProductionCapability. Judging by how the sibling readers are being moved, `p.a` is probably ResponseReader.ListItemReader and `b` is probably its readObject. I will switch the import to com.apollographql.apollo.api.internal.ResponseReader. I will also type the function over ResponseReader.ListItemReader and call readObject(ListMapper). That keeps the mapper and the nullable cast as they are, so the documented behavior holds: a null item stays null, and a non-null value of another type throws.

This has to line up with ListMapper. Its parameter type probably needs the same move to ResponseReader, or the readObject overload will not resolve. That still needs a look. A test should feed a null list item and check that the result is null. It should also feed a valid capability and check that it maps through.